The date picker dialog switches the app-wide default locale to the app's chosen language (Japanese, Chinese or English) so the picker displays correctly. It only puts the previous locale back when the user presses cancel. If the dialog closes any other way, such as a back press or a selection, the app stays in the picker's locale. The previous locale should be restored however the dialog goes away.

Right now showDatePickerDialog saves Locale.getDefault() into saveDefaultLocale before switching, then sets the default and the resources configuration to "ja", "zh" or "en" based on CommonData.getLangType(). The doc comment says cancel is the only path that restores the saved locale. Yet the dialog is created with setCancelable(true), so the back key can dismiss it, and a selection can presumably close it too. Both of those paths skip the restore, so the app keeps the wrong locale.

Instead of copying the restore code into every exit path, I'll register an OnDismissListener on dlg. It calls Locale.setDefault(saveDefaultLocale) and also updates context.getResources()'s configuration locale through updateConfiguration. Dismiss fires for cancel, back and programmatic dismiss alike. The existing restore in the cancel handler probably becomes redundant, but running it twice is harmless, so I'll leave it for now. I'll update the doc comment and the inline comment to say the locale is restored on dismiss. A test should show the default locale returns to its earlier value after a back-press dismissal and after picking a date.